The feed view screen's view model is out of step with the APIs it depends on. The auth repository now exposes the current user as a stream, the feed interaction service has renamed its like, save, repost and hide event streams, and the comment and feed-selection states have new type names and singleton forms. As a result the view model probably no longer builds. I want it brought in line with those APIs while keeping its current behaviour: comment paging, reply loading, like and delete updates, interaction-event handling, and the reset rules on refresh.

Right now the view model reads the user id once in `init` by calling `authRepository.getCurrentUserId()`. It seeds its state flows with `FeedSelection.ClearSelection` and `CommentsState.CommentsIdle`. It checks for `CommentsState.CommentsLoaded` wherever it reads or rewrites loaded comments. It also subscribes to `likeEvents`, `saveEvents`, `repostEvents`, `hideEvents` and `pollEvents` on the interaction service, using `InteractionEventCollector` with indices 2 through 6. Every one of those names belongs to other code, and that code has probably moved on. So the fix is to follow those APIs everywhere in this file, not to change any logic.

For the user id, the repository now offers `currentUserId` as a flow. Taking `first()` matches the old one-shot read: the init coroutine suspends until the first value arrives, assigns it, and stops. I could collect the flow continuously so the id tracks sign-in changes. That would be a behaviour change, though, and the rest of the view model treats the id as fixed for its lifetime, so I keep one read. One edge case: if the flow never emits, the value stays unset and the coroutine waits until `viewModelScope` is cancelled. The old call ran asynchronously in the same place, so nothing that depends on the id ordering should notice. I still need to add the `first` import.

The state types look like top-level classes now, with singleton `instance` members for the idle and clear cases. So `CommentsState.CommentsIdle` becomes `CommentsIdle.instance`, `FeedSelection.ClearSelection` becomes `ClearSelection.instance`, and `CommentsLoaded` becomes `CommentsSuccess`, which keeps the same `comments` and `hasMore` fields. I have to make this swap in every place that uses them. That covers the initial values of `Name`, `id` and `id2`; the casts in `setCommentLike`, `deleteComment` and the paging code that computes `existing`; the rebuilds inside the `update` loops over `listOf(id, id2)`; the reset to idle when a load is not initial or a feed opens without `refresh`; and the reply load that sets `hasMore` to false. Missing one site would be easy to do, and it would not always cause a build error. A stale `as?` cast to the wrong type would just yield null and quietly make liking or deleting do nothing. So I want to be thorough about these.

For interaction events, only the like, save, repost and hide streams gain the `Flow` suffix. `deleteEvents` and `pollEvents` keep their names. The collector class is now `FeedViewCollector`, and I keep the same index per stream, 2 for like through 6 for poll, because the collector probably dispatches on that number. Swapping an index would send one kind of event into another's handler. The delete subscription still collects with an empty body.

Everything else stays as it is. That includes the cursor logic, where the first page replaces the list and later pages append after `commentCursor`, and an empty page sets `commentsEnded` and reports `hasMore` false. It also includes keeping state on an initial load and keeping it when `refresh` is true. The search order in `setCommentLike` stays too: replies first, then top-level comments, then revealed reply lists. I should check that nothing else in the file still uses the old names.

Tests should pin down the following. After init, the user id equals the first value emitted by the repository's flow. A first comments page produces a `CommentsSuccess` with the page and `hasMore` true, and a following empty page appends nothing and flips `hasMore` to false. Loading replies yields `CommentsSuccess` with `hasMore` false. Liking or deleting a comment changes the loaded list, proving the casts match the new type. Opening a feed without refresh resets the state to `ClearSelection.instance` and `CommentsIdle.instance`. Finally, events from each renamed stream reach the collector with the right index.